KnowledgeActivity, TrendActivity and ActivitiesActivity each contain the same tab-loading routine almost line for line. Each fetches tab entities, fills the local list, sets the "no data" or "load failed" state, toasts any error message and feeds the titles to the pager. Because of this duplication, any fix or behaviour change has to be made three times and the screens can drift apart. The screens should share one implementation and behave exactly as they do now.

Today each screen's loadData subscribes to its view model's request through requestBaseJson. On success it clears mTabs, adds the returned data if any, calls setRefreshStatus(true, mTabs.size) so that an empty result shows "no data", and passes the titles to mPagerTabs.show, using orEmpty for null titles. On failure it toasts the message if one exists and calls setStatus(-1). The three copies differ only in the request (getTabs or getCategories), the entity type (KeChengTabEntity or ClassTypeEntity) and the title field (name or title).

I'll write one generic helper beside PagerTabs, since it only exists to feed a PagerTabs. It will be an extension on FragmentActivity, because requestBaseJson and toast need a host. It takes a PagedViewModel, the mutable tab list, the PagerTabs, a Single<BaseJson<List<T>>>, and a title lambda that returns String?. The helper applies orEmpty itself, so callers can pass the nullable field directly. I'm using a function and not a subclass or a PagerTabs method, because the activities already extend BaseActivity, and the view-model status calls shouldn't live inside the widget. The three view models probably all extend PagedViewModel, and that needs checking. BaseActivity also needs to be a FragmentActivity. After the change, each loadData becomes a single expression, and the now-unused imports go away. A test should pin down the cases: null data leaves the list empty and reports size 0, and on error the message is toasted only when it is non-null and the status is set to -1.